The order screen still uses the old `RoundImageView` for the product icon (`riv_icon`), while the app is moving to a single `CircleImageView` from the widget package. The screen has to move with it.

The pay-style popup call that anchors on `findViewById(R.id.ll_pay)` also needs to keep compiling. The wanted outcome:

- the order screen builds;
- the screen inflates and casts its icon without errors;
- the payment popup still opens from the bottom, centred horizontally, so checkout keeps working.

Right now `OrderActivity` imports `ui.view.RoundImageView`, declares `riv_icon` with that type and casts `findViewById(R.id.riv_icon)` to it. The other screens and adapters that use `riv_icon` are being switched to `com.belvora.chemoo.widget.CircleImageView`, so this activity has to follow. The field type, the cast and the import need to agree with the class the layout actually declares. If they don't, the build breaks or the cast fails when the screen opens. Someone still needs to check that the order layout's `riv_icon` element is changed to the widget class in the same step. It is also worth checking that a circular crop looks acceptable for a product picture here.

`showPop` passes a bare `findViewById(R.id.ll_pay)` to `PopupWindow.showAtLocation`. That method is overloaded on `View` and on `IBinder`. With a generic `findViewById` whose return type is inferred from the call site, the compiler probably cannot pick an overload and reports the call as ambiguous.

I'll add an explicit `(View)` cast rather than store the anchor in a local variable first. The cast is the smallest edit, and it matches how every other `showAtLocation` call in the project is being fixed. Behaviour stays the same: same anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, zero offsets, and the background still dims to 0.5 afterwards.

In this file I can import the widget class directly. In `CyhDetailsActivity` another `CircleImageView` is already imported, which is why that file uses fully qualified names. A check should confirm three things:

- the project compiles;
- opening the order screen raises no `ClassCastException` and still loads the product image into `riv_icon`;
- tapping pay shows the pay-style popup anchored at `ll_pay`.